On the forgot-password screen, the verification-code countdown misbehaves. Requesting a code more than once can make it tick too fast. Closing the screen leaves the countdown messages running against a dead activity. The countdown should run once at a normal pace and stop when the screen goes away.

Right now, each time the send-code request in ForgetPasswordActivity succeeds, the handler posts a delayed TIME_SUB message one second out. The handler probably keeps re-posting TIME_SUB on every tick to drive the countdown. If a second success arrives while a chain is already running, two chains run in parallel and the number drops twice per second. Nothing ever clears the queue, so pending TIME_SUB messages outlive the activity and keep touching its views after it is destroyed.

The fix has two parts. First, remove any queued TIME_SUB right before scheduling a new one, so only one chain exists. Second, override onDestroy to call removeCallbacksAndMessages(null) before super. I prefer this to guarding with a flag in handleMessage, because it leaves nothing pending at all. The other phone-code screens (bind phone, register) share the same pattern and need the same treatment. A test should check two things: a repeated success yields one decrement per second, and no TIME_SUB is left queued after destroy.